In the order details screen, once an item's cancel button has shown "Cancelled By User" and gone disabled, a recycled row that is then reused for another item still has a disabled cancel button. That item cannot be cancelled, though it should be.

In OrderDetailsActivity's line adapter, binding a cancelled item sets btnCancel's text to "Cancelled By User" and disables it. The branch for cancellable items sets the text and applies the Aller_Rg font, but it never re-enables the button. RecyclerView reuses view holders, so a holder that last showed a cancelled line keeps isEnabled false when it is bound to a cancellable one. I fix this by setting holder.btnCancel.setEnabled(true) in that branch, next to the typeface call. That way every bind sets the enabled state in both directions and does not depend on what the view held before. I could instead reset state in onViewRecycled, but that splits the logic across two places. Setting it in the bind branch keeps it with the rest of the per-item setup.

For the test, the existing check already confirms that the first row is disabled. I add a case that creates one holder through the adapter, binds it to position 0 (the cancelled item), then rebinds it to position 1. After that it asserts that btnCancels is enabled. This reproduces the reuse directly instead of depending on scrolling.